Two rendering and motion glitches need fixing. The small glow dot drawn at the second marker point (index 21) sits off-centre, unlike the dots at the centre and at index 20. An edge-clamp direction check also misjudges when direction should be reset, so the object turns wrongly there.

The glow arcs for the small dots are all 4 by 2 ellipses. They are centred by offsetting the origin by half the size, -2 and -1, for centerX/centerY and for pXs[20]/pYs[20]. The call for pXs[21]/pYs[21] uses -4 and -2 instead, which shifts that dot half its width and height up-left. The large 120 by 90 arcs around both points use matching -60/-45 offsets, so only the small dot is wrong. It needs the same -2/-1 offsets as its siblings.

In the clamp block where py is forced to 0, the else-branch compares -ey against -ex. The dir == 2 branch compares ey without negating it against ex - width. ey is probably the overshoot past the edge and negative there, so the sign is inconsistent with the sibling branch and the reset to 0 fires under the wrong condition. I'll negate ey so both branches measure the overshoot the same way. A test should check that the dot renders centred on pXs[21]/pYs[21]. It should also check that dir stays 2 or becomes 0 at the right side of the ex - width threshold when hitting that edge.